The channel list content still expects a "NowProvider" type, which probably no longer matches the clock object its callers now pass. The channel list should build again and keep receiving the same clock source, with no visible change in behaviour.

ChannelListContent is a suspend lambda of arity 4. It captures the items, the LiveUiState, the first-item focus requester, the item modifier, a long now value, a nowProvider and three callbacks. Both the nowProvider field and its constructor parameter are typed as unnamed.NowProvider. Related code is being moved onto different type names, and the type callers hand in is probably now zh0 (its name is unclear). If so, the declared type here no longer agrees with what is passed, and the build probably breaks at the construction site.

I could keep NowProvider and add a cast or adapter at the call site, but that leaves two names for one thing. I prefer to retype the import, field and constructor parameter to zh0. The field keeps the name nowProvider and the parameter order stays the same, so the lambda body and positional callers need no edits. I still need to check that zh0 offers whatever the body calls on nowProvider, and look for any remaining references to NowProvider. A test should check that the list can be constructed with a zh0 and that time-dependent rendering driven by now and nowProvider is unchanged.